In the more-card popup for a user in a live room, toggling the ban-message switch sends a second ban request when the first one fails, using the reverted value. Toggling the switch should send exactly one request, and resetting it after the result should send none.

Right now the `banMessageSwitchBtn` checked-change listener calls `banMessage` with the user id and `isChecked`. Its callback then writes the result back into `mBinding.banMessageSwitchBtn.isChecked`. Changing the checked state from code fires the same listener again. When the request fails, the callback sets the switch back to its old value, and that re-entry calls `banMessage` a second time with the reverted state. When the request succeeds, the value probably matches already, so nothing fires. The failure path is where it breaks.

I'll add a local `settingBanSwitch` flag that the listener closure captures. It is set around the programmatic `isChecked` write, and the listener returns early while it is true. An alternative is to detach the listener, set the value and reattach it. That means pulling the lambda out into a variable, and the flag is smaller. A test should check that a failed request leaves the switch at the prior value after only one `banMessage` call, and that a user toggle still triggers a request.